The dialog_signaturereward binding class, like its sibling binding classes, implements an interface and carries nullness annotations whose names (x2.c_2, e.j0_2, e.k0_2) say nothing about what they mean. Code and tools that expect a standard AndroidX view binding cannot treat it as one. Kotlin callers, lint and the IDE also get no usable nullness information. I want these classes to present themselves as ordinary AndroidX view bindings with the standard non-null and nullable markers, so they work with shared binding helpers and their nullability is clear to callers.

DialogSignaturerewardBinding holds a LinearLayout root and three views: easyrecyclerandholderview, idTvConfirm and tvTitle. The single-argument inflate delegates with a null parent and attach false. The three-argument inflate inflates R.layout.dialog_signaturereward detached and hands the result to bind. Every field, constructor parameter and return value is marked @e.j0_2, and the parent parameter is marked @e.k0_2. The class implements x2.c_2. It is unclear what those types are. From where they sit, e.j0_2 reads as "not null", e.k0_2 as "may be null", and x2.c_2 as the binding contract that a() overrides. Nothing outside this code can know that, so tooling gets no nullness information and generic code cannot accept the class as a view binding.

My fix is to name the real types directly. The class will implement androidx.viewbinding.ViewBinding. Every @e.j0_2 becomes @androidx.annotation.NonNull, and the parent's @e.k0_2 becomes @androidx.annotation.Nullable. That keeps the existing meaning, because the comments already say the parent may be null only when attachToParent is false. I use fully qualified names in place rather than adding imports. That keeps the edit mechanical and identical across the binding classes: DialogLucydrawBinding, IntegralShopActivityBinding, ItemWinningRecordBinding and others get the same treatment. I could instead keep the odd names and define aliases for them somewhere, but that would keep the indirection that causes the problem. ItemWinningRecordBinding also looks up ids through R.ViewIds, which becomes R.id there. I still need to check whether the bind body in this file uses the same pattern.

The inflate logic, the missingId lookup in bind, and the a() accessor stay as they are. One point needs a look: a() keeps its @Override. I have to confirm it matches a method on the AndroidX interface, because the standard root accessor may be named differently. If it doesn't match, the accessor needs renaming or an added method. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, and whether anything else still refers to x2.c_2 as a type.

A test should show that the class compiles and can be assigned to ViewBinding. It should check that inflate(inflater) returns a binding whose root is the inflated LinearLayout with all three views non-null. Passing a null parent with attach false must still succeed. Binding a view that lacks one of the ids should still throw and name the first missing id.